The view binding for the transport plan screen refers to ButterKnife helpers by unclear names: a `butterknife.a` package and a single overloaded `Utils.a` method used both for typed field lookups and for the plain view behind the refresh click. These names don't match the helpers the ButterKnife library actually provides, so the binding is probably hard to build against the real library and hard to read. The binding should use ButterKnife's own helper names while keeping the same fields, ids, descriptions and debounced refresh tap.

Right now `TransportPlanActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `butterknife.a`. It fills `commonToolbar`, `tabLayout`, `mRefreshLayout`, `mRecyclerView`, `timeSelect` and `etSearch` through `Utils.a(source, id, description, Class)`. It gets `refreshButton` through a three-argument `Utils.a(source, id, description)`. One unclear name covers two different jobs, the typed cast and the plain required lookup. That is the need here. The library's helpers live in `butterknife.internal` and are named `findRequiredViewAsType` and `findRequiredView`, and I want the binding to match them.

I keep this a straight rename. I move the imports to `butterknife.internal`, map each four-argument call to `findRequiredViewAsType` and the three-argument call to `findRequiredView`, and keep every id, description string and target class as it is. The description strings such as "field 'commonToolbar'" and "method 'onViewClicked'" matter. The library probably puts them in the error it throws when a required view is missing, so they stay word for word. I don't rewrite the bindings by hand with `findViewById`. That would lose the required-view checks and the debouncing that the comment above the refresh listener relies on, where a fast double tap should trigger only one reload.

Other bindings need the same move: `BillActivity_ViewBinding`, `AllOrderListActivity_ViewBinding`, `TransportPlanFragment_ViewBinding` and `CarryListFragment_ViewBinding`. Some of those use even less clear forms, such as `b.a`, a bare `a` listener class, or a fully qualified `butterknife.a.b.a`, and their listener override becomes `doClick`. I still need to check that the refresh listener body in this file overrides `doClick` and not an `a` method. A test should inflate the layout and confirm that each field is bound to the right type. It should also check that a missing id fails with the original description, and that two quick taps on `imageView1` call `onViewClicked` once.